The video comment dialog still implements the quote event listener from the old MasterContract. The other quote screens are moving to the consolidated quote contract, so this dialog drifts out of line and probably stops compiling once the old contract goes away. The dialog should implement the same listener as the rest of the quote screens, with no change to how comments load, page or send.

Right now VideoCommentFragmentDialog extends BaseRxDialogFragment with a MasterPresenter and implements MasterContract.QuoteEventListener. Presenter results come in through onQuoteEvent. Other classes are switching to QuoteConstants.QuoteEventListener from the business.contract package. That includes PlateCloudActivity, BkNewsFragment, RadioFragment, FStockPickerListActivity (which used the separate QuoteContract) and VideoVerticalFragment, which already uses it. Leaving this dialog on MasterContract would make it the odd one out, and it probably breaks the build if MasterContract is retired. So I swap the import and the implements clause to QuoteConstants.QuoteEventListener.

I'd prefer that to keeping a bridge interface in MasterContract, because the whole point is one listener type. I still need to confirm that onQuoteEvent's signature in QuoteConstants matches the dialog's override. If it doesn't, the @Override fails. I'm also bringing in KeyboardUtils from libs.core for the send box's keyboard handling, and how it's used needs checking in the body. A test should confirm that the dialog compiles against the new listener and still gets comment list and send results through onQuoteEvent. Paging and refresh should behave exactly as before.